Fragments reach their view-model factories through many different helpers, such as requireApp(), compassViewModelFactory, componentOf, Injector, ViewModelFactories, appContext and LifecycleScopes. This inconsistency makes wiring hard to follow and to maintain. Every fragment should obtain its view models through one uniform route from the application component.

In this bottom sheet, homeViewModel is scoped to the R.id.home_nav graph, and its factory lambda calls requireApp().viewModelFactory().createClientHomeViewModel(). Other fragments each use their own accessor for the same job. I am moving all of them onto AppComponent.from(requireContext()). Where a fragment needs the shared factory, it then calls viewModelFactory() and a method name without the "create" prefix, here clientHomeViewModel(). Because navGraphViewModels expects a ViewModelProvider.Factory, I wrap the call in ViewModelFactory { ... }, just as ClientDashboardFragment does. navGraphViewModels itself keeps the factory from running when a ViewModel for the graph already exists. The imports change accordingly: requireApp goes, AppComponent and ViewModelFactory come in.

One edge case matters. ClientDashboardFragment builds the same ClientHomeViewModel with launcher arguments, while this sheet calls the overload with no arguments. Since both share the nav-graph scope, whichever creates it first wins. The sheet probably only opens after the dashboard, but that is worth checking. A test should confirm that the sheet and the dashboard get the same ClientHomeViewModel instance.